When the cpa switch is on, the article page opens in the WebViewActivity subclass. Its page calls into the activity over the JS bridge: banner ad, loading done, share buttons, video share icon, comment reply, share-by-target and channel tag. Today these calls do nothing because the subclass cannot reach the parent's state. The article page should behave the same as the old activity.

WebViewActivityOld keeps webView, mArticalVideoId, loadType and commentPoster as private fields, and requestShareData(artId, loadType, target) is a private method. WebViewActivity extends it and needs these to answer the page's calls. It needs webView as the anchor for the reply CommentDialog. It needs commentPoster to post the reply against mArticalVideoId. It needs loadType and the article id to ask for share data for one target key. While they stay private, the subclass cannot compile against them. I could copy the logic or add getter methods. Widening these few members to protected is the smallest step, and it keeps one source of truth for the share request and the comment state. Everything else stays private. The subclass's requestShareData(String key) is an overload of the protected three-argument method, not an override, so the old activity's own callers keep its behaviour.

Edge cases in the subclass are commentPoster being null, the activity finishing before the dialog is added, and setVideoClickState getting a state that is not numeric. I should also check where the bridge finds the activity type. AndroidJsUtils now takes a SuperSwipeBackActivity, so I need to confirm that WebViewActivityOld's BaseActivity fits that type. A test should open an article with the cpa switch on and check that a share, a reply and a channel tap reach the handler or the dialog.